The HTTP request object keeps each call's postParams in a slot named "cookies", and the API client's doc comments say postParams go out "as cookies". Every verb (GET, PUT, POST, multipart text fields, and the SEND_INFO loginName request) uses that slot for what are really form fields. Anyone reading or extending the client is led to think these values travel in a Cookie header, and code that adds real cookies would clash with this slot. The naming and documentation should plainly say these values are the request's form parameters, everywhere they are set and read.

Today every request builder in WebApiClient (requestGet, the PUT and POST helpers, postMultipart, and the call that posts loginName to SEND_INFO_URL) puts the caller's headers into setHeaders and the postParams map into setCookies. HttpRequest only stores that map in a private cookies field and returns it from getCookies. The doc comments repeat the idea that postParams are sent "as cookies". That reading is probably wrong about what the values are for: they are the POST-style parameters of each call, so "cookies" is just a misleading name for the request's form data.

I want the name to match the meaning, so I rename the field and its accessors in HttpRequest to form, setForm and getForm, and update every setter call in WebApiClient. I prefer a rename to adding a separate form field next to cookies: two slots would leave it unclear which one the transport reads, and keeping the old name for compatibility would keep the confusion. The value type stays Map<String, String>, and headers still go through setHeaders, so nothing about what each builder puts where changes except the name. The two doc comments are reworded to say the postParams, and the multipart text fields, go in the form like other requests.

The rename only compiles cleanly if every reader of getCookies moves to getForm, so the code that turns an HttpRequest into a real HTTP call, and anything else that touches the old accessor, still needs a look and has to change with this. If that code really was writing these values into a Cookie header, that is a behaviour question to settle there, not something a rename fixes. The GET and PUT helpers also set the form even though those verbs may not carry a body; how the sending side treats a form on those verbs stays whatever it is now.

A test should build a request through requestPost or requestGet with the queue off and check that getForm returns the postParams map while getHeaders holds getParams plus the Accept-Encoding gzip entry. It should also check that postMultipart sets the text fields through the form and the files through setParams, and that the SEND_INFO request carries loginName in the form.